Fragments built on the shared MVP base fragment expose their presenter as a general type. So every caller, such as the cashflow filter listener, must cast it to the concrete presenter before using its fields or methods. The presenter should arrive already typed, so these casts go away and a mismatch fails at compile time instead of at runtime.

Today FlowFilterListener reaches sender.presenter and casts it to LeaderCashflowPresenter in three places. When the type filter changes, it casts once to set flowType and again to call loadData(false). In the time-range callback it casts once more before writing startTime and endTime. InvitationRecordsFragment and LedgerFilterClickListener cast the same way. The cause is probably that the base fragment's presenter field is not tied to its type parameter (for example, BaseMvpFragment<InvitationPresenter>). Making that field generic gives each subclass a correctly typed presenter. That fixes every cast at its source, rather than adding per-class accessors or keeping the casts.

The field assignments and loadData calls stay as they are. So the mapping of null or empty values to "ALL", the label text and the date handling keep their current behavior. The base class and every subclass that passes a presenter type parameter still need a look, so that each one compiles once the field is typed. A test should check that a selected flow type sets flowType and triggers loadData(false), and that a chosen range sets startTime and endTime.